The hotel information screen puts the wrong values in its early check-in and early check-out fields. The early check-in field shows the late check-in value, and the other field shows the early one. Guests should see each value under its correct label, or they may plan around the wrong time.

In HotelInformationFragment, the binding code sets earlyCheckInTv from hotel.hotelCheckInLate and earlyCheckOutTv from hotel.hotelCheckInEarly. The two sources are swapped. The early check-in label should read hotelCheckInEarly. The other label, earlyCheckOutTv, then takes hotelCheckInLate. The naming here is muddled: the view id says "early check-out" while the field says "check-in late". I am not renaming ids or model fields now, because that reaches into layouts and other code. I only correct which value goes into which view. The other bindings, such as the check-in and check-out dates, already look right and stay as they are.

A rename of earlyCheckOutTv or hotelCheckInLate to match each other could come later, after checking the layout labels. A test should bind a hotel whose early and late values differ. It should then assert that earlyCheckInTv shows the early value and earlyCheckOutTv shows the late value.